In the downloading dialog, the fields that hold the active FileDownloader and TransferManager are named as if they held banner and interstitial ads, and the RecentViewModel is named "settings". These names hide what onDestroy actually cleans up and mislead anyone reading the code. The fields should be renamed to describe what they hold, with no change in behaviour.

In DownloadingFilesFragment, bannerAdRef is a lazy AtomicReference that onDestroy reads as the FileDownloader to close. interstitialAdRef is the one it reads as the TransferManager to stop, and settings is really the RecentViewModel. I'm renaming them to downloaderRef, managerRef and recentViewModel. Renaming is clearer than adding comments to names that stay wrong. TransferSendingFragment names its TransferManager reference discoveryRef, so renaming that to managerRef too would make the send and receive dialogs read alike.

Because these are Kotlin properties, Java callers reach them through generated getters. ConnectAndSendJob has to switch to getDownloaderRef and getManagerRef. DedupeAndSyncCoroutine and LoadReceivedFilesCoroutine read settings and need recentViewModel. While I'm there, I'll rename their viewModel parameters to fragment, since they take a DownloadingFilesFragment. Any other reference to the old getters still needs a search across the project. Cleanup stays as it is: each reference is checked for null before close or stop. A test should confirm that destroying the dialog still closes the stored downloader and stops the stored manager, and that nothing fails when neither was set.